In MainActivity, three methods have names that have nothing to do with what they do. applyEnterTransition copies the bundled demo assets, applyExitTransition checks and requests runtime permissions, and bindInjections reloads the shopping cart. The same generic names are reused with different meanings in other activities. Anyone reading onCreate or the permission callback is misled about what runs. The methods should be named after their actual behaviour, and all callers kept in step, with no change in behaviour.

Today applyEnterTransition returns early when the "iscopydemores" flag is true. Otherwise it copies the "demos" asset folder to "/3DMedia/DemoRes". applyExitTransition clears deniedPermissions and collects every permission that is not granted. If any are missing, it requests all of them. The public bindInjections reloads the cart only when the switcher's current fragment is a ShopCarFragment. onCreate calls the permission method and then the copy method. onRequestPermissionsResult, for request code 100, calls the copy method once for each granted result before the first denial. The names suggest animation and dependency binding, which makes these flows hard to follow.

I'm only renaming, to copyDemoRes, requestMissingPermissions and reloadCart, and leaving the bodies alone. The repeated-call loop in onRequestPermissionsResult stays as it is. The flag guard probably turns later calls into early returns once a copy has succeeded, but that is a separate question. The same three names appear in ShoppingCartActivity, OrderDetailActivity and SettleActivity0, where they mean other things: cart reload, total recompute, order loading, pay success, fee calculation. So I rename each one locally to fit its own meaning and don't try to share one name across classes. SettleActivity0's override of onActivityReady becomes onWxPaySuccess, so the base class has to change with it. That is outside this class.

reloadCart is public, so any outside caller of MainActivity.bindInjections, such as a fragment or activity reaching back to refresh the cart, still needs a look and an update. Comments that mention the old names, like the one in onRequestPermissionsResult, get the new names too. Behaviour must not change. A build check should catch missed callers, and a test should pin down two things: the copy is skipped when the flag is already set, and the permission request fires only when at least one permission is missing.